When a page that uses the scale opens before the app has made its scale service (shortly after launch), it never receives readings. The page stays deaf even after the service appears. Pages should pick up the scale once the service exists, so weighing works right after startup.

Right now hookScale reads getApp().globalData.electronicScaleService and returns at once if it is null. The service is only hooked through setNotifyCallback the first time hookScale finds it. It is then remembered in scaleServiceHooked, and readings go to the last entry of scaleListeners. The app creates that service a moment after launch. A page that registers its listener and calls hookScale before then hits the early return, and nothing ever tries again, so that page gets no readings.

I'll make the null case retry: if there is still a listener waiting, schedule hookScale again with io.dcloud.uts.setTimeout after 500 ms. The check on scaleListeners.isNotEmpty() stops the retry once every page that uses the scale has closed, so no timer keeps running for nothing. Once the service appears, the existing same-service check still keeps it from being hooked twice. A test should open a weighing page before the service exists and check that a later reading reaches it.